The passenger edit screen crashes or misbehaves for some passengers. If a passenger has no ID-type list, opening the screen or looking up an ID number fails. If an ID-card number is malformed, for example too short or with a non-digit 17th character, deriving gender from it throws. When the gender field is hidden, the screen still counts a gender difference as an unsaved change, so users are asked about edits they never made. The screen should open, look up ID numbers and detect changes reliably for all of these passengers.

Right now, when the passenger's gender is null or SECRET, the code loops straight over passenger.idTypes. If that list is null, this throws. For an ID_CARD entry, it only checks that idNumber is non-empty before calling substring(16, 17) and Integer.valueOf. A short or malformed number then throws an index or number-format exception. getIdNumberByType also loops over this.passenger.idTypes after checking only that passenger is non-null. I want both loops to treat a missing or empty list as "nothing to check". For the derivation, I'll require StringUtil.isValidIdCard on top of the non-empty check, so only well-formed card numbers reach the substring. I still need to check that isValidIdCard really guarantees at least 17 characters with a digit at position 17. If it only checks length, the number parse could still fail.

The unsaved-change check compares passenger.gender != getGender() on edit, and getGender() == Gender.SECRET on the empty-form path. When showGender is false, the user can't touch gender, so whatever the hidden field returns shouldn't count. I'll gate the edit comparison on showGender. On the new-passenger path, gender counts as "empty" when it is SECRET or when showGender is false. I'm keeping the other field comparisons as they are rather than reworking the whole method.

Tests should cover several cases. A passenger with null idTypes should open without crashing and return null from getIdNumberByType. An invalid ID card should leave gender underived and not throw. A valid card should still derive MALE or FEMALE from the parity of the 17th digit, and that derived value should not count as an edit. With gender hidden, a differing gender should not make hasUnsavedChanges true in either branch.